The captcha countdown code in the message authentication fragment builds its button label through throwaway locals, text1 and text2, and one of them is badly indented. Tidy this so the code is easier to read, with no change to what the user sees or to the timing.

When the user asks for a captcha, the countdown start sets countdownSeconds to 60, greys the getCaptchaView text, and shows "重新获取60s". It then decrements and calls tickCountdown. Each tick checks isFragmentInvalid(), sets the same kind of label, decrements, and schedules the next tick. In both places the label goes into a local that is used only once: text1 at the start, and text2 in the tick. text2 is also indented to a different level from the lines around it. These names add nothing and the odd indent makes the tick body harder to read.

I'll pass the concatenated string straight to setText in both places. Keeping named locals would only make sense if the label were reused. Pulling the format into a helper would be a bigger refactor than this needs. The order is unchanged: setText still runs before the decrement, so the "59..0" sequence described in the comment still holds. No other code changes. A test would only need to confirm the label sequence and the reset, which should already behave exactly as before.